ConstructedValue, our indefinite-length SET, no longer fits the encoding API the rest of the package uses. Its encode and length hooks have different names from what the other sequences, tagged objects and the writer expect. It also still takes and iterates the old element interface, while the writer and sibling classes now work with HasPdfObject. Bring it into line so it compiles against the shared base and its elements are written and sized the same way as everywhere else.

Right now ConstructedValue overrides encodeBody(TagLengthWriter) and bodyLength(). Its constructors take Asn1Element. Both methods cast enumerated elements to Asn1Element, and the length sums each element's getObject().bodyLength(). The encoding itself is fine. It writes tag 0x31, then the 0x80 indefinite-length octet, then each element through writer.writeItem, then two zero octets. The length adds 2 for the tag and length octet and 2 more for the end-of-contents octets, so elements of 5 and 7 give 16.

The problem is naming and typing. Sibling classes like DerSequence, LengthCachingSequence, DerNull and GlyphEntry now override encode(TagLengthWriter) and encodedLength(). TagLengthWriter.writeItem now takes HasPdfObject. So the old overrides probably no longer match the abstract methods, and the Asn1Element casts no longer fit the writer's signature. I could keep the old names as thin wrappers, but that leaves two vocabularies around. Renaming outright is cleaner. I'll keep the byte layout exactly as it is and change only the names and types, including both constructors.

One thing still needs a look: Asn1Set has to declare encode and encodedLength, and every other subclass has to be moved over as well. Callers that pass Asn1Element arrays into these constructors will need updating. A test should encode a set of two known elements and check the leading 0x31 0x80 and the trailing two zero bytes. It should also check that encodedLength equals the number of bytes actually written.